Several Radio list activities copy `audioService` into a local variable that is never read. This happens in `onDestroy`, in the goto-current-track menu branch and in `onUserLeaveHint`. The dead locals trigger unused-variable warnings and mislead readers. They should go, and behaviour should stay exactly as it is.

In this activity, three places assign `audioService` to a local `theService` and never use it: the `goto_current_track` case, `onDestroy` right after `super.onDestroy()`, and the body of `onUserLeaveHint`. Reading a field into an unused local has no side effects. Deleting those statements therefore changes nothing at runtime. `onUserLeaveHint` is left as an empty override. I keep the override rather than deleting it so this step stays a pure dead-code cleanup, and whether the override itself is needed can be looked at separately.

The same pattern shows up under various names (`svc`, `service`, `garbageCollected`, `tempAudioService`) across the sibling Radio activities, so I'm removing it everywhere together. In three places the local shadows the field name. Where a comment describes the dead copy, I drop or trim it so it doesn't point at code that no longer exists. No test should need to change. Existing checks on selecting the current track and on cancelling `trackInfoTask` in `onDestroy` should still pass.